On phones set to a language that writes decimals with a comma, such as German, choosing the same food twice in the food picker goes wrong. The two picks should merge into a single chosen food whose amount is the sum of both. The counter should show one food, and the result passed back should carry the combined amount. Today the merge breaks under such a locale. That makes diet logging unreliable for those users even though the arithmetic itself is locale-neutral.

In ChooseFoodActivity, when a picked food has the same getDietMenuCode as one already in chosenFoods, the code combines the amounts and nutrient values, formatting them with a DecimalFormat built from "######0.00". CommonlyFragment and CustomizeFragment do the same with df1 when they scale nutrients by the ratio of the entered quantity to getFoodAmount. Those values are probably read back later with Double.parseDouble. A DecimalFormat created without explicit symbols takes the default locale, so under Locale.GERMANY it writes "1,50" rather than "1.50". Double.parseDouble rejects that, so the merge either throws or fails somewhere downstream.

The stored strings act as internal, machine-readable numbers, not text shown to the user, so I want them always to use a dot. I will pass new DecimalFormatSymbols(Locale.US) to these formatters. The other option is to parse with a locale-aware NumberFormat everywhere the strings are read. That touches more places and would leave mixed formats in beans that may be serialized or sent onward. The "######0.0" formatter df in both fragments stays as it is for now, and I still need to check what its output feeds into.

The test should change the default locale to GERMANY and restore it in a finally block so other tests are unaffected. It opens the picker, picks the first food twice through the ruler dialog and tv_sure, and asserts that tv_food_num reads "1". It then finishes via tv_finsh_choose and checks that the first ChooseFoodBean in the "choosedata" result has getChooseNum equal to 100.0.